When the "more hot videos" search results screen fails to load because of a network or request error, nothing happens. The user sees no feedback and can't tell a failure from an empty result. The screen should show the usual network-error toast so the user knows to retry.

The fragment subscribes to the video search request on the Android main thread, but its onError callback is empty, so any Throwable is silently dropped. The project already has ToastUtil, and its create().showImgToast(...) call is probably the standard way other screens report failures. I'll use it with the existing R.string.net_err resource and the same style argument of 2, so the message matches the rest of the app. I won't invent new error UI or a retry view here.

The callback can arrive after the user has left the screen. Then getResources() would throw on a detached fragment, so I guard the call with getActivity() != null. I'm not changing the LRecyclerView refresh or load-more state in this handler. Whether a spinner stays visible after a failure still needs a look. A test should force the request to error and check that the toast appears while the fragment is attached, and that nothing crashes when it is detached.